The table model that turns the grades DOM into rows and columns repeats the element names ("grades", "student", "name", "e-mail", "exam") as bare string literals, even though the project already keeps these names in one shared place. If one spelling changes, this class silently stops matching and shows empty rows. It also calls several unrelated nodes "temp", which makes it hard to read. The column header code builds text through a StringBuffer and a deprecated Integer constructor. I want this class tidied up without changing what the table shows.

Right now the adapter finds its data by comparing DOM node names with string literals. refreshStudentCache walks the children of rootNode. For each one named "grades", it adds every child named "student" to studentCache. getValueAt reads the "name" and "e-mail" children for columns 0 and 2, and the student's own content for column 1. For later columns it calls getExercise, which finds the first "exam" child and returns the grade text at that index, or "0.0". The column-count logic also looks for "exam" children to find the widest exam. So the same five names appear in several places.

The risk is drift. The project probably has a shared set of tag-name constants, called Tags, that other code uses to read or write these elements. This class does not use it. I need to check that Tags defines GRADES, STUDENT, NAME, E_MAIL and EXAM, and that their values are exactly the strings used here. The e-mail one matters most because it contains a hyphen. If the values match, switching the comparisons to the constants changes nothing at runtime and ties this class to the single definition. I considered local private constants, but that just moves the duplication into this file. Using the shared names is the point.

While I am in these methods, I'll rename the "temp" variables to say what they hold. In getValueAt and the column-count loop, temp is a student node, so it becomes student. In refreshStudentCache, it is the grades node, so it becomes grades. getExercise's parameter is called root, but it receives a student node, so I'll rename it to student too. The column-count loop has a small wart: it caches getStudent(i) in a local and then calls getStudent(i) again in the inner loop bound. I'll make the bound use the local. That should give the same result, assuming getStudent has no side effects.

The header for exercise columns is built by appending new Integer(column - 2).toString() to a StringBuffer holding "Ex. ". Plain string concatenation of "Ex. " and (column - 2) produces the same text and avoids the deprecated boxing constructor. The first three header names come from the explicit switch cases and stay as they are. I will leave new Float(...) in getValueAt alone for now. It has the same deprecation issue, but changing it could affect the column class and parsing behaviour, so it belongs in a separate change.

Edge cases stay as they are. With no "grades" node, the cache is cleared and stays empty, so there are no rows. Several "grades" nodes still add their students in document order. A student without an exam, or with a shorter exam than the widest one, still shows "0.0". getExercise still stops at the first exam it finds. One existing oddity also stays: getValueAt breaks out of the loop at the first child when column is 1 or above 2.

A test should load a small document with at least two students whose exams have different lengths, one student without an exam, and a non-grades sibling under the root. It should check the row count, the column count, the header texts for the name, e-mail and exercise columns, and the values in each cell, including the "0.0" padding. The same test should pass before and after the change, which confirms the constants match the literals.